When the stored access token has expired, API calls that the server refuses with a 401 are not retried with a fresh token, so screens such as profile loading fail even though the user is still signed in. A refused request should be re-sent once with a refreshed token. Only if refreshing fails should the user be sent to login.

Today TokenAuthenticator.authenticate kicks off an asynchronous RefreshToken task and then immediately rebuilds the request with the `token` field. That field still holds the old value because the refresh has not finished, so the retry either fails again or uses a stale header. authenticate already runs on an OkHttp worker thread, so blocking is allowed there. I'll wait with Tasks.await on FirebaseAuth's forced getAccessToken(true) and store the new token via PreferenceHelper. Then I return the request with the old Authorization header removed and the new one added. If the response already has a priorResponse, I return null so a second 401 doesn't loop. A null token, an ExecutionException, or an interrupt (which I restore on the thread) leads to opening LoginActivity and returning null.

The test should pin the end-to-end behaviour. I set the stored token to "expired", call getProfile on a background thread, since awaiting a task on the main thread isn't permitted, and assert a 200 within a timeout.